The edit-profile fragment still imports the resource state types (loading, error, success, and the base resource) from the old `common` and `app.resource` packages. Those types now live in `com.dorritor.circle.architecture.common`. This screen should use that shared package like the rest of the app, so everything compiles against one set of resource types.

Right now the fragment pulls `ErrorResource`, `LoadingResource` and `SuccessResource` from `common`, and `Resource` from `app.resource`. Other files are moving to `com.dorritor.circle.architecture.common`, and the `app.resource` imports are going away across the codebase. If this fragment keeps the old sources, it either stops compiling or ends up mixing two unrelated resource hierarchies. In that case a `when` over a result from a shared use case would stop matching its branches.

Elsewhere, callers import with aliases (`as Error`, `as Success`) so their bodies can keep using the short names. This fragment already uses the full names `ErrorResource`, `LoadingResource` and `SuccessResource`, so I only change the package paths and need no aliases. `ResultObserver` stays on `common`, and whether it should move too still needs a look. I should check that `SaveResult`-related observers and any `when` branches still compile and that no imports are ambiguous. A test that the edit-profile save flow still shows the loading, error and success states would pin this down.